The vehicle event-history screen misbehaves in several small ways. If the saved credentials contain characters like "&" or "<", the request is malformed and the lookup fails. Server error messages can show a stray leading ">", and the parsed error code can lose its first character. Tapping search repeatedly starts overlapping lookups. Each alert sound leaves a media player behind, each request leaves its HTTP connection open, and a failed PDF export leaves the file stream open. I want these fixed so lookups work with any password, errors read correctly, and resources are released.

The search handler shows pDialog1 and starts a new SoapRequestTask on the thread pool each time, with no reference kept. A second tap therefore runs a second request alongside the first, and both results get appended to Risposta. I'll keep the running task in a field, taskCerca, cancel it before starting a new one, and store the retry task in the same field when onPostExecute retries after a ">GROSSO ERRORE<" result. Calling cancel(true) also keeps onPostExecute from running on the old task, so only the latest result is shown.

doInBackground builds the SOAP envelope by string concatenation and puts glo.VisuraMatricola and glo.VisuraPassword straight inside wsse:Username and wsse:Password. A password containing "&" or "<" makes the XML invalid, and the lookup fails even though the credentials are right. Wrapping both values in TextUtils.htmlEncode fixes the XML and needs only one import. I won't touch numeroTarga or TXTtipoVeicolo here. Plates and vehicle types probably never contain those characters, but it is worth checking later.

The HTTP side creates a new DefaultHttpClient per request and never shuts it down. Putting EntityUtils.toString inside a try/finally that calls getConnectionManager().shutdown() releases the connection once the body is read, and still returns Risposta32 the same way. The outer catch still turns failures into the ">GROSSO ERRORE<" string, so the retry logic keeps working. In AlarmNotifier.open, MediaPlayer.create is never released. An OnCompletionListener that calls release() is the smallest change that ties cleanup to the end of playback. In generatePDF, fOut was declared inside the try, so the catch block couldn't close it. Moving the declaration out and closing both the document (if isOpen) and the stream in the catch, each inside its own try, stops an export failure from leaving them open before the permission request.

Now the parsing. The tag "<inf:codiceErrore>" is 18 characters, but the start index adds 19, so the first character of the code is skipped. The sanity check "inizio2>19" also assumes the wrong length, and because it is a strict comparison it rejects a tag at position 0. Both should use 18. In the other branch, the message slice rispostaY.substring(inizio2,fine2) can start with a leftover ">". I'll strip a single leading one with replaceFirst("^>", "") rather than rework the index arithmetic above it. That arithmetic is outside what I'm changing, and I'd rather not risk shifting other cases.

Edge cases. htmlEncode on a null credential would probably throw, so I should check that glo always holds non-null strings before a search. Cancelling a task mid-flight interrupts its thread. The HTTP call should then fail into the catch, and since the task is cancelled, nothing gets appended. In the PDF catch the document may never have been opened, which is why I check isOpen. The retry path reuses TentativiVisura as before.

Tests should cover a password containing "&" and "<" producing well-formed XML and a successful lookup. A response with a known codiceErrore should yield the full code. A server error message beginning with ">" should display without it. Rapid double taps should produce a single result block. Repeated alarms and repeated failed PDF exports should not accumulate players or open files.